The attack logic in the fireball entity class is hard to follow because its local variables carry throwaway names: underscore-prefixed pattern bindings like _ent, _plr and _level, and coordinate locals like _agx, _agy and _agz. There is also a redundant cast of an already-typed LivingEntity parameter inside the fire-generation timer callback. I want these renamed to descriptive names and the needless cast dropped, so the lightning, blazing fire, fire-generation and rainbow branches read clearly and consistently. In-game behaviour must not change at all: same damage, lightning placement, creative-player skipping and fire counting.

The attack method branches on isLighting, isBlazingFire, isFireGen and rainbow. Each branch loops over entities returned by BlueArchivesUtil.findAllEntities and skips players for whom m_7500_ returns true; the method name is unclear, but the task describes it as a creative-mode check. The lightning branch binds the living target as _ent and the player as _plr, and deals two hits scaled from source.m_21233_(), at 0.3F and 0.12F, with a notHurtTime call between them. It then spawns ten LightningBolt entities through _level. Each bolt sits at the target's Y, with X and Z drawn from the _agx and _agz locals. The other three branches already bind the living entity as livingEntity but still use _plr for the player pattern.

Nothing is functionally broken here. The problem is readability and consistency. Underscore names look like leftovers and tell a reader nothing. The lightning branch also differs from its siblings, which makes the four branches harder to compare side by side. In the isFireGen branch, onSkillStart already receives a LivingEntity, yet the code casts it to LivingEntity again into a local named target. That local also shadows the method's own target parameter, which is confusing.

My plan is a pure rename. Use livingEntity, player and serverLevel for the pattern bindings, and targetX, targetY and targetZ for the coordinates. Then drop the cast and call getPersistentData directly on entity. I considered going further, for example collapsing the odd random expression x - 7 + Math.random() * (x + 7 - (x - 7)), which is just x - 7 + Math.random() * 14, or hoisting the coordinate reads out of the ten-iteration loop. I'm deliberately leaving both untouched. Simplifying the arithmetic could subtly change floating-point results before Math.round. Mixing logic changes into a rename makes it harder to review. The comments describing bolt placement stay accurate either way.

I need to check that the new names don't collide with anything in scope. In the lightning branch, livingEntity is new because that branch previously used _ent, so there's no clash. Inside the pattern, player is scoped to the if condition and its body. serverLevel is local to the inner loop. In the other branches, player binds alongside the existing livingEntity binding from the outer pattern. That is fine as long as no field or local named player already exists in those scopes, and I should confirm that when compiling. Removing the local target in the callback also ends the shadowing of the method parameter. That is fine because the callback only used it for the fireCount update.

Nothing outside this method needs to change. The names are all local, and the persistent-data key "fireCount" stays the same.

Since behaviour must be identical, a test should pin down the observable effects. With isLighting set, each nearby non-excluded living entity takes the two hits at the stated ratios of the source's max health. Ten bolts spawn per target, each at the target's Y and within seven blocks on X and Z. Players excluded by the m_7500_ check take no damage in every branch. In the fire-generation branch, each onSkillStart call increments fireCount on the affected entity by one. A compile plus a quick in-game run of each fireball mode should confirm nothing shifted.